The test KDoc comments are tagged with internal journey codes like "J39 (log in)" and "J41 (buy VIP)". These codes mean nothing to a reader who doesn't already know the scheme. The comments should say plainly what user flow each test covers, so the test suite reads on its own.

In LoginRefusalsTest, the class KDoc starts with "J39 (log in):". The KDoc on thirdPartySignInIsRefused starts with "J39:". Neither code adds anything the sentence doesn't already say, and anyone without the mapping just sees noise. The login and pay tests in the other files use the same prefixes, J39 and J41, so I'm treating this as one sweep across the test sources rather than a single-file fix. I'm not renumbering or moving the codes somewhere else, like a test tag or annotation. The descriptions already name the flow, so the codes can simply go.

Where a code had a parenthetical label, I keep the label as the opening words: "Log in:" and "Buy VIP:". Where the code stood alone, I start the comment at the next word and capitalise it, as in "No QQ or WeChat app…". The rest of each sentence stays word for word. Only comments change, so there's no behaviour to pin down with a test. A grep for leftover "J" codes in the other test files is worth doing.